On the my trips summary screen, the boarding pass button can stay disabled after the pass has finished retrieving, so the user cannot open it. Separately, the required-information dialog can appear for a booking that has no journeys. The button should become usable once the pass is ready, and the dialog should only show when there are journeys.

In the boarding pass button logic, the retrieving branch calls setEnabled(false) and sets the "App-MBP-RetrievingBoardingPass" text. The other branch only switches the text to "App-MBP-ViewBoardingPass" and never turns the button back on. If the same button went through the retrieving state first, it keeps the "view" label but stays disabled. The fix is to call setEnabled(true) in that else branch, so each state fully sets both text and enabled flag rather than depending on what the button was before.

Further down, the RequiredInformationDialog is built whenever the passengers list is not empty. A booking whose getJourneys() list is empty can still have passengers, and the dialog is probably meaningless or fragile there. So I also require !booking.getJourneys().isEmpty(). This assumes getJourneys() never returns null, which I still need to check.

Tests should cover three cases: retrieving, then ready, leaves the button enabled with the view text; passengers with no journeys shows no dialog; passengers with journeys still shows it.